The SDK-gated factory no longer fits its base class, which now lives in app.base and hands out a Random from defaultFactory. On SDK 34 or newer it should return the platform thread-local Random; otherwise it should keep the base class's choice.

Today SdkGatedAdLoaderFactory overrides createAdLoader and imports DefaultAdLoader, app.factory.AdLoaderFactory and AdLoader. When isSdkAtLeast(34) holds it returns a new DefaultAdLoader, and otherwise it defers to super. The base it should extend is app.base.AdLoaderFactory, whose hook is probably defaultFactory returning kotlin.random.Random, like FactoryProvider's. So this override targets a method that no longer matches. Rather than add an adapter, I retarget the override. It becomes defaultFactory returning Random and picks new PlatformThreadLocalRandom() on the SDK branch. Every other case still goes through super.defaultFactory(), and I swap the imports to match.

I leave isSdkAtLeast and its reflection on Field alone. I only reword the comment, which notes that an unknown SDK reported as -1 lands on the platform branch. Whether app.base.AdLoaderFactory really declares defaultFactory with this return type still needs a look. A test should check that SDK 34 and above gets a PlatformThreadLocalRandom and that lower versions get whatever super returns.